When an electronic form's file fails to copy into the working directory in DzbdFileUtil, for example because of a write error or a full disk, the source input stream is never closed. The stream should be released on every path so repeated failures do not leak handles.

Right now, for each named file the method obtains an input stream `in`. If it is null, it sets an error message through CurrentUser and returns. Otherwise it copies the stream into `new File(dir, name)` with Files.copy and REPLACE_EXISTING, then calls in.close(). Because the close comes after the copy, any IOException thrown by Files.copy skips it and leaves the stream open. Over many calls that probably exhausts file handles or holds locks on the source.

I'm wrapping the copy in try/finally so the stream closes whether or not the copy succeeds. Try-with-resources would be tidier, but the stream is created before the null check and comes from code I haven't traced, and try/finally fits that with the smallest edit. The exception still propagates as before, and the success path behaves the same. A test should make the copy fail, for instance with a target that cannot be written, and check that close is still called on the input stream.